The site theme ignores `navmenu_footer_text_color`. Footer text in the navigation menu can't be recoloured per site, so it clashes when a site changes the menu background. Separately, registering the same theme listener twice adds it twice. The listener then gets the current theme applied again on each registration and receives every later theme change more than once. The footer colour should be read from the theme, defaulting to the normal menu text colour. A listener should be registered only once.

The theme parser does look up `navmenu_footer_text_color`, but its condition is backwards. It only enters the branch when the key is present and holds JSON null, and then it calls `parseColor` with a default of 0 and throws the result away. No field holds a footer colour at all. I'll add `navmenuFooterTextColor` and default it to `navmenuTextColor` in the defaults. I'll parse the key with the same "not missing and not null" guard the neighbouring keys use, passing the current value as the fallback. That way a bad or absent value keeps the menu text colour. Whatever draws the menu footer probably still reads `navmenuTextColor`, and it needs a look so it uses the new field.

In `addListener`, the duplicate check wraps the listener in a fresh `WeakReference` and asks `listeners.contains`. `WeakReference` keeps identity equality, so that check never matches. Every call appends another entry and fires the registration callback again. Rather than subclassing `WeakReference` with a custom `equals`, I'll scan the list and compare `ref.get() == l`. That is simple and matches by identity. Cleared references return null, and that never equals a live listener, so stale entries do no harm here. Pruning them is a separate matter.

Tests should check three things. A theme JSON with `navmenu_footer_text_color` sets the new field. A missing or null key leaves it equal to the menu text colour. Adding the same listener twice leaves one entry and triggers the immediate callback only once.